Removing a device from the stored device list goes through a pointless copy of the MAC parameter, `mac2`, before the comparison. It adds noise and invites confusion over which value is compared. The comparison should use `mac` directly, and behaviour must stay exactly the same.

In `removeDevice`, the `mac` parameter is copied into a local `mac2`, and `mac2` is then compared against each entry's `getDevice_number()`. The copy does nothing: both names hold the same immutable String reference, so dropping `mac2` and comparing against `mac` leaves the result unchanged. The rest of the method stays as it is: the Gson setup with its date format, reading the prefs key built from `UserSession.getUserUuid()` plus "device_list", and the loop that removes the first match.

I keep the remove-then-break structure. The existing comment explains that the `break` prevents a ConcurrentModificationException, and the doc says only the first matching entry is removed. Replacing the loop with `removeAll` or `removeIf` would drop every duplicate, which changes what the method does. A test should store a list with two entries sharing one device number plus one other entry, call `removeDevice`, and confirm that exactly one matching entry is gone. A second case with no match should leave the list unchanged.